A member of a collection that someone else owns has no way to leave that collection from the collection list. The leave dialog exists, but the list's view model has nothing its accept action can call. Leaving should remove the membership on the server. The list should then refresh, so the shared collection no longer shows up for that person. Failures should be logged and reported to the user as today. This behaviour also needs test coverage.

LeaveCollectionJob already holds the leave flow. It calls a backend operation and treats any non-null errorOrNull() as failure. On failure it logs a line carrying the error code and the error, then reports "leaving collection". Otherwise it calls viewModel.refresh(). But it goes through sharerSource.removeShare, which removes a share rather than the member's own membership. It also uses AppLogger and errorReporter, which probably do not match what CollectionListViewModel offers. The view model has no entry point that starts the job at all. I'll point the job at collectionRepo.leaveCollection and switch it to LogHolder and the view model's error.logMessage. I'll make collectionRepo non-private so the job can reach it, and add a leaveCollection(collection) method that launches the job on Dispatchers.IO in viewModelScope. That matches how renameCollection does its work off the main thread. It also keeps the list model from duplicating the job's error handling.

The test has to cover the shared case, which is the one that matters. A second account, the owner, creates a collection through the GraphQL endpoint with its own token. The test adds app.person as a CONTRIBUTOR and checks that the person can load it with the title "Shared". It then calls model().leaveCollection and waits until loadCollectionByUuid with the person's token returns null. That confirms the membership is gone on the server, not just hidden locally.